The chat fragment's public configuration fields have misleading names, and every host activity that wires it up is hard to read and easy to get wrong. The read-message endpoint is stored in `sendTemplateUrl`. The template save endpoint is in `templateExtra`. The order id is in `tempExtra`, and the icon override is in `conversationId`. Each field should be named for what it actually holds, with no change in behaviour.

Today the consult activity puts the readMessage.do endpoint into `chatFragment.sendTemplateUrl` and the subject params into `tempParams`. It stores the order id in `tempExtra`, the template create.do endpoint in `templateExtra`, and the template query params in `baseParams`. `markMessagesRead` posts to `sendTemplateUrl` using `tempParams`. The template edit listeners pass `templateExtra` to `MessageTempActivity.startEdit`. The guide listener passes `tempExtra` as the order id, and `sendMessage` uses `conversationId` as an avatar. None of these names matches its use, so it is easy to wire a URL into the wrong slot. I rename the fields in `ChatFragment` to `readMessageUrl`, `readParams`, `saveTemplateUrl`, `templateParams`, `orderId` and `doctorIcon`.

This is a pure rename, and I keep every assignment in its existing order. For example, in this activity `dietitian_id` is still added after the read params are copied and before the send params. The inquiry and accompany activities copy their lists at the same points as before. Every reader and writer has to move together: the consult, inquiry and accompany activities, the template and guide click listeners, and any other callers, which still need a search. Stale comments that mention the old names need updating too. There is nothing new to test. Building cleanly and a quick check that read, send and template requests still hit the same endpoints is enough.